The interpretation screen for the third money spread has room for only eight rows of two cards, which is sixteen cards in all. A pile of 18 cards gives nine pairs, so the ninth pair has no place to go and its reading never appears. The screen should show all nine rows so that every pair from the spread gets shown and interpreted.

Right now Tolk_money3 has a `str` array with eight row ids, `R.id.str1` through `str8`. It also has an `img` array with sixteen image ids, two per row, running from `t11` to `t82`. The comment on `img` even says icart can hold at most sixteen cards. An 18-card pile makes nine pairs, so the last pair falls outside both arrays. It probably gets dropped, or it could run past the end of the array, depending on how the loop is bounded. I will add `R.id.str9` to `str` and `R.id.t91` and `R.id.t92` to `img`, and reword the comment to match. This keeps the existing pattern of one id per row and two image ids per row, and it keeps the arrays indexed the same way. I would rather do that than hardcode the ninth row on its own.

The layout for this activity also has to change. It needs `str9`, `t91` and `t92` defined, or else those R ids won't resolve. I still need to check that the code filling `str` and `img` loops over the array lengths and not a fixed count of 8 or 16. A test should deal a full pile of 18 and assert that nine rows show, with the right card images in each.